The Robolectric test helper that stands in for a device resets the app's singletons between tests, but it does not give each test a truly fresh install. The external storage folder keeps whatever earlier tests wrote in it. The public folders such as Download and Pictures do not lie inside that storage the way they do on a real phone. The database from the previous test is dropped without being closed. Tests can also not simulate the app being killed and restarted partway through while its stored data stays on disk. Each test should start from an empty, device-like storage, and tests should have a way to restart the process.

Right now the setup loops over SharedPref and DatabaseManager and nulls each one's static `instance` field by reflection. It then registers an external dir named "storage" through ShadowEnvironment, sets that dir as the external storage directory, marks it mounted, resets the all-files app-op to MODE_DEFAULT, and registers the settings page intent filter. Robolectric keeps static fields from one test to the next, and this JVM keeps the folder behind addExternalDir too, so files a previous test created are still there. That means a test can pass or fail depending on the order the tests run in. Also, nulling the DatabaseManager instance abandons an open database instead of closing it.

I want the process reset to be something a test can call on its own, not something buried in setUp. A test that checks that data survives a restart needs to clear the singletons in the middle of the test while leaving the disk alone. So I'm pulling it out into a public restartProcess() that setUp calls first. Inside it, the two singletons are handled differently instead of sharing one generic loop: if the DatabaseManager instance is non-null, it gets cast and closed before the field is nulled, and then SharedPref's instance is nulled. The null check matters because the first test in a JVM has no instance yet. I'm assuming DatabaseManager has a close() method, and I still need to confirm that against its source.

After the storage dir is obtained, I empty it by walking it with Files.walk, sorting paths in reverse order so children come before their parents, skipping the root itself, and deleting each path. The root has to stay because Robolectric hands it back and it is about to be set as the storage directory. The stream goes in try-with-resources, and an IOException turns into an AssertionError, which matches how the reflection errors are handled. File.delete's return value is ignored. A file that fails to delete would leave stale state behind without any error, which is acceptable in a temp folder but worth keeping in mind. I'm also pointing setExternalStoragePublicDirectory at the same root, so Download and Pictures resolve inside the storage the way they do on a device.

The class Javadoc and setUp's doc need to say that each test is now a fresh install. Tests should pin down three things. A file written in one test is gone in the next. After restartProcess, the settings and database come back with the data that was stored earlier. The public directory for Download resolves under the returned storage root.